The controller screen tests press buttons by calling their click handlers directly. Such a press succeeds even when the button is covered by another view, lies outside the visible screen, or sits behind a dialog, so these tests can pass while a real user cannot reach the control. The tests also run on a default screen rather than the landscape phone screen the app asks for. I want every press to reach the view the way a finger would, on that landscape screen. Dialog checks should also fail if a dialog shows any text beyond what the app set.

At present ControllerActivityTest drives the UI with performClick throughout: the settings button and the popup entries it opens, the link, quality, grid and fly-mode choices, the shutter and zoom buttons, and the dialog's btn_cancel and btn_confirm. performClick only runs the listener. It does not check that the view is laid out, visible on screen, or the topmost thing under that spot. A control pushed off the edge, a control with no size, or a control hidden under an overlay still "works" in these tests. The dialog checks look only at tv_title, tv_info, tv_warning or btn_cancel, so leftover placeholder text elsewhere in the dialog goes unnoticed.

I want the tests to press the way a user does. That means sending a down and an up MotionEvent to the root of the view's window at the view's centre, and letting the normal dispatch decide who receives it. This belongs in TestEnv next to waitUntil, because AccountTest's confirm and ProjectsTest's openType have the same weakness and should share the helper. I compute the centre from getLocationOnScreen of the view minus that of getRootView. Popups and dialogs have their own window roots, so coordinates must be relative to that root and not to the activity. After the up event I idle the main looper, since the click is posted and would otherwise not have run when the next assertion looks. With that idle inside the helper, AccountTest's confirm no longer needs its own.

An event routed through the root is only meaningful if the layout matches a real device. Robolectric's default qualifiers are not the landscape phone screen the app asks for, so the class gets a Config with w891dp-h411dp-land. On a portrait default screen, controls placed for landscape could sit off-screen or overlap, and a true touch would then miss them. This is exactly the failure I want the tests to be able to detect, but it should happen on the real target shape.

The class already has a private static touch(int, float, float) that builds MotionEvents for the joystick drag. A method declared in the class shadows a statically imported method of the same name, so touch(View) would not resolve. I rename the local one to motion. The joystick test still dispatches straight to the joystick view, because that is a drag inside the view rather than a tap.

For dialogs, I replace the single-field checks with an assertion on TestEnv.texts of the dialog's decor view. For the queue dialog that is the title, the info line and "离开队列". For the exit dialog it is "提示", the warning, "取消" and "确定". This pins down that nothing else visible leaks in. While the app is queued I also assert that both joysticks are not shown, since the sticks should only appear once the drone flies. In ProjectsTest the tap goes to the row itself instead of project_type_card. What counts there is that tapping the row, as a user would, opens the list.

A few edge cases need care. The helper presses at the view's centre, so a view whose centre is covered by a sibling will now fail. That is intended, but it may expose real layout problems the tests previously hid, and any resulting failures need a look before they are dismissed. Entries are still checked for VISIBLE before they are touched, and waitUntil still guards RecyclerView children so they exist before being tapped. Text fields are still filled with setText, since typing is not what these tests examine.